Several data-binding implementation classes refer to androidx.lifecycle.w_2 wherever they handle LiveData, including the gift-pick confirm layout binding. What that name is meant to be is unclear, and the view model properties bound in these layouts, such as the symbol and name, are probably declared as MutableLiveData. These classes should refer to MutableLiveData so they compile against the lifecycle library and match the view model fields, and layout updates should keep working exactly as before when those values change.

In this binding class, onFieldChange sends local field id 0 to onChangeViewModelSymbol and id 1 to onChangeViewModelName. Each call casts the observed object to androidx.lifecycle.w_2 of String. executeBindings also declares its locals viewModelName and viewModelSymbol with that type before reading them from the CarrotPickerItem view model. The purpose of w_2 is unclear. The values come from the view model's LiveData properties, which are probably MutableLiveData, so every cast, parameter and local declared as w_2 needs to become MutableLiveData<String>. The class cannot sensibly compile or bind while they refer to an undefined lifecycle class.

I am keeping this a straight type substitution rather than widening to LiveData. Where a property is really typed LiveData, as with the visibility text in the social security form item, the binding already uses LiveData. For these fields MutableLiveData probably matches the declarations in CarrotPickerItem, though I still need to check them. The handler logic does not change. Only fieldId 0 marks a flag dirty: 0x2L for the name, and the symbol handler sets its own bit. Any other id returns false, and the 0xfL mask check in executeBindings keeps its meaning.

The same w_2 reference appears in the other binding classes: the account details fragment, the social security and bank account form items, and the gift-pick confirmation layout. It probably appears in further bindings as well. A project-wide search for w_2 should bring the count to zero, because one leftover reference is enough to break the build. A test should first confirm the module compiles. It should then show that posting a new symbol or name to the view model's MutableLiveData marks the binding dirty, so that the bound text views show the new value after pending bindings run.